The main screen's four bottom tabs show nothing. Each tab is an empty page, so the home, find, message and mine sections never appear. Logging out from settings also leaves the main screen alive behind the login page, and so does returning from settings while logged out. The tabs should show their real pages. After logging out, the main screen should close so the user can't navigate back into a logged-out session. The home page's scan icon should be harmless, since there is no scan feature.

Right now newTab returns a bare Fragment for every index, so showTab(0) and every later tab switch just show blank content. The fix is to return the real fragments: HomeFragment for index 0, FindFragment for 1, MessageFragment for 2, and MineFragment as the default. The home fragment probably calls back into the activity through a tiaozhuan method for its scan icon. Because no scan feature exists, I'll add it as an empty public method instead of inventing a destination.

For logout there are two paths, and I handle both. Settings sends a local broadcast on the "cn.shangmen.selfTomine" action with code "tuichu" once it has opened the login page. I'll register a receiver in onCreate that calls finish() on that code. On SDK 33+ the registration needs RECEIVER_NOT_EXPORTED, and older versions use the plain overload. The receiver is unregistered in onDestroy before super. For the other path, when settings returns on request code 1001, I'll check preferenceProvider.getStatus() and finish if the user is no longer logged in. This also covers the case where the broadcast was missed. Calling finish twice is harmless.

Tests should check that each tab index shows the expected fragment type, and that the tuichu broadcast finishes the activity while another code doesn't. They should also check that a 1001 result finishes the activity only when the status is false.